Core SDK init sets up the global application context and Activity tracking as two separate calls. The two steps belong together, and a second entry point can be skipped or repeated. Activity recording should start as soon as the global application context is set up, from a single init step.

Right now `GameSdkCoreInit.init` resolves the application context. It then calls `GlobalApplicationUtils.init(appContext)` and, straight after, `ActivityUtils.init(appContext)`, before `ConfigManager.init()` and the log switch update. Activity tracking is meant to follow from having the application registered, so keeping a second call here is redundant. Any other startup path that only initialises `GlobalApplicationUtils` would miss Activity recording. I am dropping the separate `ActivityUtils` call and its import, and leaving a comment at the `GlobalApplicationUtils.init` call saying it also starts recording Activities.

The ordering relative to `ConfigManager.init()` stays as it is. I still need to confirm that `GlobalApplicationUtils.init` really does start Activity recording. I also need to check for other callers that still invoke `ActivityUtils.init` directly, which would register it twice. A test should check that once core init runs, Activities opened afterwards are tracked without any extra call.